The older home tab's fragment can't build right now: it expects a place to keep its card-list data between launches, and this cache helper only holds the newer template list. That tab needs its own saved copy, kept apart from the template list, so neither overwrites the other's differently shaped data.

Today this cache helper keeps one best-effort file, template_list.json, under the app's cache directory. Writes go through FileUtils.write, and failures are ignored. HomepageFragment5 now imports this CacheUtils and fetches its card list through its own AnchorHomepageGetRequest, which goes through the new HomepageBusiness.getAnchorInfo. It probably saves that answer and reads it back on the next start. Reusing the template list file would let the two pages overwrite each other's data, and the formats likely differ. So I'm adding a second fixed file name, template_list_v5.json, with a matching writer and reader. They follow the existing pattern: the writer swallows exceptions, and the reader returns null on any error, including a missing file. The fragment then has to handle a null read as "no cache".

The writer is named setHomePageCache5 and the reader getHomePageCacheV5. The names don't match, but I keep them because the fragment's calls probably use these exact names, and I should check that. The new fragment test checks that a stubbed homepage.get answer lays out visible cards. A cache test should also check two things: that writing the v5 data leaves the template list cache untouched, and that reading the v5 cache before anything is written returns null.